In the handled-workflow list plugin, the local list that holds the allowed handle-state values for the tab is just called `list`. The name doesn't say what it holds, so the combo-item filtering is harder to read. Give it a name that says what it is, with no change in behaviour.

When the field key is "handlestate", the combo-item handler builds a `list` of the states that belong to this tab: approve, reject, forceReject, terminate and handled. It then walks the combo items from the end and removes each one whose value is not in that collection. The logic is fine. The trouble is that `list` only describes the variable's type, so a reader has to look at the literals to know what the membership check means. The to-handle plugin has the same pattern with a different set of states, and I'm renaming it there too so the two read the same.

I'm choosing `tabStates` because it matches the comment about removing options unrelated to this tab. A pure rename keeps the backwards loop, the `contains` check and the exact set of values as they are. The only usages to update are the `Collections.addAll` call and the negated `contains` call. An existing test, if there is one, should still pass unchanged: only those five states stay in the handled tab's combo.